The stores-and-delivery integration test checks the store locator's ordering but nothing about opening hours. The homepage store block should show "Fermé" only for a day the site actually leaves out of its schedule. The test should lock down that a store closed on Sundays produces no Sunday hours, so this display doesn't regress unnoticed.

The test already waits for the store locator state to list visible sites with distances. It then asserts that site "1102" comes first before clicking it. The homepage block builds its hours from the site through `toCurrentSiteInfos()`, and a missing `sundayHours` is what should end up shown as "Fermé". Nothing in this test ties the site data to that conversion today. The fixture for 1102 is probably a store with no Sunday entry, but I still need to confirm that in the mocked site data.

The plan is to take the same listed site the test already looks up, convert it with the companion `toCurrentSiteInfos`, and assert `sundayHours` is null. That checks the mapping exactly where the real data flows, with no separate fixture built by hand. Only the test file changes, plus an import for the extension. The comment next to the assertion should say the intent: "Fermé" appears only for a day the site leaves out. It should not appear for every day. If the fixture ever gains Sunday hours, this assertion will flag it.